The Christmas countdown on the main screen never stops. Once the screen is closed, the once-a-second update keeps running and keeps posting work to the UI thread for a dead activity. This leaks the activity and wastes battery. When the main screen is destroyed, the countdown should stop, and the closed screen's views should get no more updates.

Today, in the branch where Christmas has not arrived yet, onCreate creates a local Timer `t`. It schedules a TimerTask that fires at once and then every 1000 ms on the Timer's own thread, updating the countdown views through runOnUiThread. Because the Timer is only a local variable, nothing can ever cancel it. Its thread keeps the activity alive and keeps queuing UI work after the user leaves or the activity is recreated.

I'll move the Timer into a field, `timer`, and override onDestroy to cancel it before calling super. onDestroy matches where the timer is created, in onCreate. Cancelling in onPause would mean restarting the timer in onResume, which is a bigger rework. The field stays null in the branch that shows the Christmas view, so the cancel needs a null check.

A Robolectric test should build and set up the activity, tick once, and destroy it. It then clears the seconds view, waits past one period, idles the main looper, and checks that the text is still empty.